The class planted as the app's file-logging Timber tree is named ConnectionManager, even though it writes logs to a file and manages no connection. The name misleads anyone reading MainActivity or its startup continuation. It should be renamed to match its purpose, with no change in behaviour.

In the fourth step of ActionContinuation, a ConnectionManager is built from the activity's application context and stored in MainActivity.fileLoggerTree. Timber.uprootAll() then drops every earlier tree, and the new one is planted through AppLogger.logger. The field name says this object is a file logger, yet the type is called ConnectionManager, so the reader is left guessing. The clean fix is to rename the class to FileLogger. Adding a wrapper or an alias would keep the misleading name alive. The rename changes only names, so the uproot-then-plant order and the requireNonNull checks stay exactly as they are.

Every reference has to move together: the import and the field type in MainActivity, the local in onDestroy (which can keep its old variable name for now), this continuation's local and its comment, and probably other callers that still need a look. The compiler catches any reference I miss. A test only needs to confirm that after startup the planted tree is the same instance as fileLoggerTree.